The splash screen class no longer builds. Several utility classes it relies on now live in new packages, and a number of their methods have been renamed or replaced. Other screens, such as the theme list and the base fragment, are being moved onto the reorganised utilities too. SplashFragment should compile against the current utilities and keep its existing behaviour: migration marking, expansion and access handling, the campaign mail step, licence-callback bookkeeping, and navigation to the next screen. Until then the app cannot start, because the splash screen is the first thing it shows.

SplashFragment still uses the old utility layout. It imports CampaignMailer and LoginManager from the flat util package, and DialogHelper and DisplayUtils from there as well. Those classes now sit under util.api and util.display. The base fragment and the theme list already import DialogHelper and DisplayUtils from util.display and LoginManager from util.api, so the location is settled. I'll point the imports there and leave the expansion, licensing, billing and ads imports as they are.

The method calls are also out of step. NetworkUtils.isConnected appears three times: in checkMigration and twice in the timed-access branch. The base fragment's openStore already uses NetworkUtils.isOnline, so I'll switch all three to that. FeatureFlags.isLite in createSplashFragment becomes isLiteVersion. The isAlternateEdition call stays, and the choice between NoExpansionFragment and the other fragments must not change.

Preferences has been retyped. It now has one read and write method per key type. Boolean keys in PrefKey go through getBoolean and putBoolean, and the old generic put no longer exists. checkMigration already reads MIGRATION_3_1 with getBoolean, so only its write changes, to putBoolean. The same applies to the APPLICATION_ACCESS_CHECKED write in allow. Both call sites pass Boolean.valueOf(true). That auto-unboxes into the boolean parameter, so I can leave it or simplify it. MIGRATION_3_1 and APPLICATION_ACCESS_CHECKED are both still in the PrefKey enum. Keys are stored under their names, so values already saved by earlier versions should still be found.

The navigation calls follow the activity's new API. The plain showFragment in the no-interstitial path becomes showFragmentAppear. The animated call in onActivityResult for request code 2347 becomes showFragmentWithAnimation, and it keeps the 0, 0 arguments so it still shows no animation. I could add local wrappers that keep the old names, but the other screens are calling the new names directly. Wrappers would only hide the split, so I'll rename at the call sites.

The CampaignMailer step needs the most care. The old code sent only when hasPending was true, calling send(null). The refactored class offers isSubscribed and subscribe, and I'm mapping hasPending to isSubscribed and send to subscribe. The names don't obviously mean the same thing. I still need to read CampaignMailer and confirm that isSubscribed reports queued work and that subscribe(null) delivers it without a callback. Otherwise the splash screen could resend on every launch or never send at all. The receiver and the argument stay as they are. It is still built from the application context, and null is still passed as the listener.

Beyond this class, any other caller of the removed names has to move too, and the build will surface those. Tests should pin down a few things. createSplashFragment should return the same fragment types for each combination of the lite and alternate-edition flags. checkMigration should set MIGRATION_3_1 only when online and only if it wasn't already set. allow should persist APPLICATION_ACCESS_CHECKED as true. Request code 2347 should trigger the unanimated transition. Mailer delivery should happen only when the mailer reports something to send.